On the output folder screen, sorting stops working after the screen is rotated. The menu still responds, but the cutter tab's list keeps its old order, so the sort seems to go nowhere. A tab also keeps showing the files it loaded first: after the output folder changes, for example when the folder chooser saves a new location, going back to the list shows stale contents. Both should behave as users expect. A sort chosen after rotation should reorder the list on screen, and leaving a tab should reload it from the output folders as they are now. Tests should pin both down.

OutFolderTest opens the screen through MainActivity's out_folder button. It builds OutFolderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to recreate it. The existing sort test checks name sorting in both directions on a freshly created activity and nothing more. Neither failure is covered.

The rotation failure probably comes from the pager adapter inside OutFolderActivity, which keeps its own list of fragments filled through addFragment. After a recreation, FragmentPagerAdapter shows the fragments the FragmentManager restored, but the adapter's list holds the new instances built in onCreate, and those are never attached. The sort menu reaches the tabs through that list, so it sorts copies that nobody sees. I could have the activity look the fragments up by tag. It is simpler to override instantiateItem so it stores whatever the pager actually shows at that position. The shared TabPagerAdapter in the gallery package has the same shape, so it gets the same override. For stale tabs, BaseOutAudioFragment's leave path finishes any action mode and then calls reloadTracks(), so the tab rereads the folders each time the user leaves it.

The test needs an ActivityController field. I'll split openCutterTab so the lookup and the wait become a separate cutterTab(count). After controller.recreate() the test takes the new activity from controller.get() and finds the cutter tab again among the restored fragments. It then checks that the descending order survived and that choosing ascending reorders the same list. If the sort still went to a detached copy, that last assertion would fail. That failure is exactly what the new assertions should catch.

For the reload, a second test starts with one file in cutterDir and opens the tab with one row. It points AppPreferences.setOutputFolder at an "Edits" folder under TestHost.music() and writes a tone into MyApp.getLegacyFile(MyApp.getTypeName(4)). I expect that to resolve inside the new output folder, but I still need to confirm it. Then it moves the ViewPager to item 1, which I expect is away from the cutter tab. Loading runs off the main thread, so the test waits with TestHost.idleUntil for two items, up to 20000 ms. After that it asserts the count, so a timeout fails clearly rather than silently.

Two related edge cases come along with this. FolderListLoader's stopObserving used to end the file watch on any release. Now it ends it only for the cached list or after a reset, so a replaced or canceled result no longer kills the watch. FileListAdapter.setFiles now always calls notifyDataSetChanged, because a sort over an empty list, or with order 0, would otherwise leave the view unannounced. PickingTest covers both by watching a browsed folder gain a file and then become empty.